Several files call array helpers from a project-local `collections` package, either `ArraysKt` with an opaque member name (`i0`) or `ArrayUtils.toList`. The Kotlin standard library's `kotlin.collections.ArraysKt` already provides these. Callers should use the standard helpers so intent is readable and one array-utility source remains.

In `b_2`, the throwable-description method builds a two-element array: the localized message and, if there is a cause, the recursive `C(cause)` result. It passes that array to `collections.ArraysKt.i0` and joins the result with ": " via `CollectionsKt.E0`. The name `i0` is unclear. The call site only makes sense if it drops nulls, because both a missing message and a missing cause yield null entries. So the right replacement is `kotlin.collections.ArraysKt.filterNotNull`, not `asList`. With `asList`, the nulls would end up in the joined string. The `collections.CollectionsKt` import stays, since `E0` is still used from it.

Other files change the same way. `ArrayUtils.toList` becomes `ArraysKt.asList` for the stack trace in `ValueHolder` and for the launch-steps array that a `Runnable` passes to `removeAll`. Both callers only read the list. The remaining call sites still need a look.

A test should check three cases. A throwable with both a message and a cause should give "msg: causeMsg". A null message should give just the cause text, with no leading separator. Neither a message nor a cause should give an empty string.